After a rotation or a process restore, the health monitoring screen (titled "健康监测") ends up with two copies of the health fragment stacked in its container. That causes overlapping views and duplicated work. The screen should show exactly one fragment however it was recreated.

Right now the activity's setup grabs the support FragmentManager and always begins a transaction that adds a new HealthFragment to R.id.fl_container, then commits it. When the activity is recreated after a configuration change or process death, the FragmentManager restores the fragment that was there before. This code then adds a fresh one on top, so the container holds two instances. It is probably the usual cause of overlapping layouts and doubled callbacks on this screen.

I'll add the fragment only when fm.findFragmentById(R.id.fl_container) returns null. I could check savedInstanceState instead, but asking the manager what is actually in the container is more direct. It also doesn't depend on how this setup method gets the bundle. The title setup and the rest stay as they are. A test should rotate, or recreate the activity, and assert that the container holds exactly one HealthFragment. It should also check that a first launch still shows it.